The text-change callbacks on the edit field in EditDialog take parameters named i, i1 and i2. A reader can't tell which is the start offset and which are the counts without looking up the TextWatcher docs. The parameters should carry meaningful names so the length-limit logic is easier to read and maintain. Behavior must not change.

EditDialog removes its previous watcher from editContant, then attaches a new anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides use the placeholder names i, i1, i2. This matters because the two callbacks order their integers differently. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. With generic names it is easy to confuse a count from one callback with the other, especially if someone later extends the length-15 check in onTextChanged. I'll rename the parameters to match the framework's documented meanings for each callback.

This is purely a rename. The body of onTextChanged reads only charSequence, so its exact-length comparison and the toast behavior stay the same. beforeTextChanged has an empty body. Renaming parameters does not affect overriding, so nothing else in the file needs to change. No new test is needed. Any existing check that the toast fires at exactly 15 characters should still pass unchanged.